The pager adapters, PaymentPagerAdapter among them, extend an unclearly named support class `r` and override methods called `a`, `b` and `c`. Nobody can tell what they do, and they may not match the real support library API. They should use the standard FragmentStatePagerAdapter names so the code is readable and builds against the library.

PaymentPagerAdapter imports `android.support.v4.app.r` and extends it. It overrides `b(ViewGroup, int, Object)`. When not frozen, that override records the object as currentFragment, if it differs, and then calls `super.b`. From the signature and the way it tracks the current fragment, this is probably FragmentStatePagerAdapter's setPrimaryItem. The other adapters show the same pattern: `a(int)` looks like getItem, `c(int)` like getPageTitle, `b()` like getCount and `a(ViewGroup, int)` like instantiateItem. I rename the superclass and the override to those standard names and keep the frozen guard and identity check exactly as they are.

A partial rename won't compile, and the @Override annotations will catch any name I get wrong. So every adapter that extends `r` has to move together: CheckoutPagerAdapter, CheckoutPagerAdapter2, MainPagerAdapter, ReportsPagerAdapter, OrdersPagerAdapter and probably others. PosLogger.logRecord calls in those files become PosLogger.log, which still needs a look. A test should confirm that the primary fragment is tracked when not frozen and left untouched when frozen.